ItemTemplate2 requires its base action and every entry in its actions list to be DivHashable. That is narrower than needed. The actions parser can return other objects that implement the Hashable interface, and an item built from those should hash and construct without a ClassCastException.

ItemTemplate2 declares its `base` field and constructor parameter as DivHashable. In `hash()` it also casts each element of `items` to DivHashable before adding up their hashes. The only thing the class needs from these objects is `hash()`, and the class itself implements the Hashable interface that provides it. The JSON deserializer fills `base` and the list from the shared action entity parser, which can probably produce Hashable entities such as NumberExpression that are not DivHashable. Those fail at the cast in `hash()`, and `base` fails at the DivHashable cast in JsonObjectWriter.deserialize_2.

I am widening the field, the constructor parameter and the element cast to Hashable rather than adding wrapper types. Null handling stays as it is: a null `base` adds 0, and a null `items` list takes the existing else branch. The writer in JsonObjectWriter.deserialize_2 needs its cast changed to Hashable, and MultiActionEntity's loop needs the same widening. Other callers that pass DivHashable should still compile if DivHashable extends Hashable, but that needs a check. A test should build an item from plain Hashable actions and confirm the hash is the class hash plus the sum of the parts.